The ChangZheng video detail page builds the ColumnBean for its bottom VIP bar with a long positional argument list full of nulls and zeros. That list no longer fits the reworked ColumnBean, so the page won't compile. Build it the same way as the other detail pages, with only the meaningful values.

Right now the bottom VIP setup assigns `columnBean` directly. It calls a ColumnBean constructor with nineteen positional arguments, mostly `null` and `0L`. From the positions I read it as the video guid, title and image URL plus zero-valued numeric fields. VideoDetailActivity is moving to `setColumnBean(ColumnBean(columnId = ..., columnName = ..., imgUrl = ...))`, which tells me ColumnBean now has named parameters with defaults. The positional call is fragile: any reordering or added field silently shifts values, or stops it compiling.

I'll switch to `setColumnBean` with named arguments: `columnId` from `mVideoBean.guid`, `columnName` from `title`, `imgUrl` from `imgurl`. The old call passed `0L` in several slots. I can't tell for certain which of them is expiry, and I don't know what the new default for `expireTime` is. So I'll pass `expireTime = 0L` explicitly. Any of these values that is null still becomes the string "null" through `toString()`, same as before. A test should check that the bottom bar gets the guid, title and image URL, with zero expiry.